The board plugin tests are tied to job numbers. The plane board test names its methods job25 and job26, and its class comment mentions "jobs 25-26". The finance board test does the same for jobs 21-24. These numbers mean nothing to a reader and go stale when the work is renumbered. The tests should be named and described by what they check.

TripPlaneBoardPluginTest's class comment says it covers "jobs 25-26". Its two test methods are job25QueriesTheOverviewAndTheEightIndicators and job26RequeriesSwitchesAndRefuses. The rest of each name already says what the test checks, so the job prefix only adds a bookkeeping number that a future reader cannot trace. I drop the prefix and lowercase the next word, which gives queriesTheOverviewAndTheEightIndicators and requeriesSwitchesAndRefuses. I take "(jobs 25-26)" out of the comment and leave the rest of the comment as it is. I rename rather than add a separate comment per test because the descriptive part of each name is already enough.

TripFinanceBoardPluginTest gets the same cleanup so the two board tests stay consistent. Its methods job21 through job24 become opensOnLastMonth..., queriesTheEightSteps..., redrawsSwitches... and jumpsToThePlaneBoard..., and "(jobs 21-24)" comes out of its comment. The test bodies stay as they are, so they check the same behaviour as before. I should still search the project for anything that refers to the old method names, such as test filters or build configuration, and update it.